Map thumbnails on the confirm-session list, and on the other screens that show a static map, probably come up blank because the images are requested over plain HTTP. They should load reliably, on current Android versions too, so every session card shows its location.

In `onBindViewHolder`, `ConfirmSessionAdapter` builds the static map address by joining the row's `latitude` and `longitude` into `center=`, with zoom 14, size 300x250 and `sensor=false`. Picasso then loads it into `holder.ivBackMap`. The scheme is `http`. Cleartext requests are probably refused by the platform, or redirected in a way the image load does not handle, so the map area stays empty.

The fix is to switch the scheme to `https` and leave every query parameter as it is. I could allow cleartext traffic in the app's network configuration instead, but that only works around the problem. I could also pull the repeated string into a shared builder, which the many copies invite, but I am keeping this to the scheme and making the same edit at every other call site that builds this URL. Those are the other adapters and activities, and they still need a check that none is missed.

Coordinates are still concatenated as given, so a missing value still ends up as text in the URL. A test should check that the built URL starts with `https` and keeps the center, zoom and size values unchanged.